The MainActivityTest test that checks off one of two tasks contains the whole tick sequence inline. The new reminder tests need to tick a task the same way. The sequence is: wait for the list rows, find the row by title, click its checkbox. It should live in one shared place, so the two test classes cannot drift apart.

Right now the test in MainActivityTest does the ticking itself. It looks up R.id.listView and waits until childCount equals 2. Then it finds the index of "Done soon" through rowTitles() and calls performClick on that child's checkDone CheckBox. The reminder tests under the reminder package need the same steps. Copying them there would mean two versions to keep in sync.

So I'm moving the sequence into a Activity.tick(title, rows) extension in the shared test helpers, next to rowTitles() and addTask(). The row count stays a parameter instead of being hardcoded, because each caller knows how many rows it expects before the click. Waiting on childCount still matters: getChildAt indexes laid-out views, so clicking before layout finishes would hit a null child.

Once the inline code is gone, MainActivityTest no longer uses its CheckBox import, so I drop it. The test should still show that only "Stays" remains both on screen and in storedTodos().